The popup and dialog classes describe the same two things in different ways. Some register their touchable children through a `touchScene` field with `addTouchArea`. `SettingsScene` uses a `touchRegistry` field with `register`. Localized strings looked up from the resource registry are typed as `TextResource`, which reads as if they were something other than localized text.

I want one consistent vocabulary for registering touch areas and one clear type for registry strings, across every popup, `LikePopup` included. Without it, this file falls out of step with the shared base and its siblings and no longer reads or compiles consistently with them.

Today `LikePopup` registers itself in `onInit` through `touchScene.addTouchArea(this)`. In `layoutContent` it adds `likeButton` with `scene.addTouchArea`. It holds the result of `registry.find("like_now")` as a `TextResource`, and the private `addLabel` helper takes a `TextResource` id.

The sibling classes (`MessagePopup`, `CoinsPopup`, `UnlocksPopup`, `SettingsScene`) are moving to a single `touchRegistry.registerTouchArea` call and to the registry string type named `LocalizedText` in the resources package. Once the shared pieces stop offering the old names, this file has to follow or it will not build.

The touch changes are mechanical: the inherited field becomes `touchRegistry` and the `scene` argument gets `registerTouchArea`. Probably both are now the same kind of registry object, but the `layoutContent` parameter type still needs a look to confirm it exposes that method.

For the text type, I can't just import the new name. `MessagePopup` already imports `com.velvivia.catchmyberry.language.LocalizedText`, the display entity, and `SettingsScene` builds `new LocalizedText(...)` labels from it. In this file `addLabel` likely creates the same kind of label. So I'll spell out `com.velvivia.catchmyberry.resources.LocalizedText` in full at each use, both for the local variable and for the `addLabel` parameter. I'll drop the old `TextResource` import rather than replacing it, so the two meanings of the simple name can't get mixed up.

Behaviour should not change. The popup must still receive touches as its own target. `likeButton` must still be registered and attached to `panel`, starting inactive until `setPressed` enables it. A test should pin down these points. Tapping the like button while the popup is pressed must trigger its action and close the popup. Taps while the popup is released must be ignored. The "like_now" text must still come from the registry and render in the current language.